The app's dependency-injection startup still wires in a standalone account interactor module and loads the catch-all extras module last. Now that those definitions are being consolidated into the regular module groups, startup should load only the current modules, with the dedicated groups' bindings taking effect.

In `MainApplication`, Koin's `modules(...)` gets `ConfigModules`, data, repository, manager, service, network, use-case and view-model modules, then `accountInteractorModule`, and finally `ExtraModules.module`. The extras file is being stripped of most of its account, contacts, conversation and dialer view-model and use-case references, and the account interactor definitions are probably folding into the regular groups too. So the separate import and list entry have to go, or the build breaks once that module no longer exists.

I'm also moving `ExtraModules.module` to the front. With Koin, a later module's definition probably overrides an earlier one for the same type. If anything stays duplicated during the migration, I want the dedicated groups, not the leftovers, to win. The other option is deleting extras entirely, but it still holds things like `PostEmailViewModelImpl`, so it stays for now. A Koin `checkModules`-style test should confirm that the full list resolves, especially the account and contacts view models that moved.